In the seller's "all orders" list, an order's freight never comes through. Each order row is rebuilt from the fetched order data, but the express/freight value is left behind. As a result, the shipping-fee line on the card shows nothing or zero, and the total probably leaves freight out. Sellers need to see the same freight and total that the buyer paid, in every order state, for the list to be trustworthy. The buyer side has the same gap and should be fixed alongside it.

In AllSellerOrderFragment, the order list is built by branching on each order's state. Every branch creates a fresh row object and copies fields from the source item `d`: goodsName, goodsImgUrl, goodsPrice, orderCode, and others above those. None of the branches copies `express`. The row therefore keeps whatever default the model has, so the freight view, and probably the computed total, are wrong whenever an order carries a shipping fee.

The fix is to assign `express = d.express` in each of the seven branches, next to the other copied fields. Funnelling the branches through one shared copy helper would remove the duplication, but it would also change the structure of every branch in a small fix. I'll keep the per-branch style the file already uses and make sure no branch is missed, since skipping one would leave freight wrong only for that state. AllBuyerOrderFragment builds its rows the same way (daiFuKuanData, daiFaHuoData and the rest) and needs the same assignment in each of its branches. Other fields may be dropped the same way, and that is worth a look, but it is out of scope here.

A test should put freight on an order and check what renders in the list. On the buyer side, an unpaid 紫砂壶 order gets `freight = 10.0`, and the test asserts that tv_distr_money and tv_total read "¥10.00 ¥130.00". A seller-side check in each order state would also catch a missed branch, though I still need to confirm how the seller rows bind freight to their views.